The dashboard grid controller does not fit the shared LiveData state-observation helpers that the surrounding screens now use. Its four nested observers do not go through the StateHandler the controller receives, and the Qi tile is not driven by the bike's phone-charger flag. Typed tile sources also cannot be passed to addTile without a compile error. The dashboard should build cleanly and observe all four sources on the view lifecycle. Loading and error states should go to the given StateHandler, and the Qi tile should follow the charger feature.

Today the controller nests four observers on `fragment.viewLifecycleOwner` through an `observe(state = …)` helper on the lifecycle owner. The sources are the user state, `RideStates.connectedRideAvailable`, the dravaRen state, and a bike stream mapped with `FeatureMapper.bikeMapper` and turned into LiveData by `lorsaRoViewModel`. The innermost block builds the tile list once all four have emitted. The `stateHandler` passed to the constructor is not used by any of these calls. The other screens in this migration use `livedata.observeState(owner, handler)` on the LiveData itself, so I'm switching to that. It also lets me hand `stateHandler` to every level, so loading and error states reach the handler rather than being dropped.

`observeState` needs a `LiveData<State<T>>` to give the lambda a typed value. The view model properties are probably typed more loosely, so I cast `userViewModel.state`, `dravaRenViewModel.dravaRenState` and the `observableToLiveData` result to the precise `LiveData<State<…>>`. I put `@Suppress("UNCHECKED_CAST")` on the class, as the permission view model and the auto-unlock cell do. The alternative is to tighten the return types in the view models. That would spread into files this work doesn't own, so local casts are the smaller step. The catch is that a wrong payload type would only fail when the lambda runs, so the cast types must match what each source really emits. The Qi source also needs the mapper that yields the charger flag. `qi` is a Boolean about the phone charger, so I use `FeatureMapper.PHONE_CHARGER` in place of `bikeMapper`.

`addTile` takes `LiveData<State<*>>`. Kotlin's `LiveData<T>` is invariant, so a `LiveData<State<Boolean>>` is not accepted. Widening the parameter to `LiveData<out State<*>>` lets typed sources through without more casts at each call. `addTile` only reads from the data, so use-site `out` is enough. Any other `addTile` callers still need a look, though widening should not break them.

The nesting stays as it is. Each outer emission registers the inner observers again, and the comment above the block says the innermost block can run more than once. I'm leaving that behaviour alone. A test should check several things: the tile list appears only after all four sources emit, and an error on any source reaches `stateHandler`. The Qi tile should follow the charger flag, and a re-emission from the user state should still produce a correct grid.